In MVISRangeModel, a type 9 value typed with a single decimal digit is read wrong. "1.5" currently becomes 105 hundredths when the user means 1.50, which is 150. A single fractional digit should be read as tenths, so "1.5" and "1.50" give the same value.

For eis == 9, the code splits the string on the dot. It multiplies the integer part by 100 and then parses the fractional part as a plain integer count of hundredths. That works for two digits, but one digit is taken literally. "1.5" becomes 100 + 5 = 105, and "0.5" becomes 5 instead of 50. The fix is to right-pad a one-character fraction with a zero before parsing, so "5" turns into "50". I do this through a length check instead of switching to floating-point parsing, because the hundredths arithmetic and the later sign handling stay as they are.

Some edge cases stay as they were. Fractions longer than two digits are still read as a raw integer. A missing dot still throws on parts[1]. "1." probably still fails, because split drops the trailing empty string, so parts[1] is out of bounds. Tests should pin down "1.5" → 150, "1.50" → 150, "-0.5" → -50 and "0.05" → 5.